Screens built on the shared base activity cannot currently lay their content under a transparent status bar. They can only choose between a normal status bar and fullscreen. Some screens want an edge-to-edge look with the status bar still visible, and this should be an opt-in per screen. Screens should also be able to say whether they want a toolbar.

Today onCreate in BaseAppCompatActivity asks isStatusBarVisible() and adds FLAG_FULLSCREEN when it returns false, then inflates getLayoutId(). Nothing lets a subclass keep the status bar while drawing behind it. I am adding a protected hook, useImmersiveStatusBar(), which defaults to false so existing screens keep their current behaviour. When a screen overrides it to return true, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and the status bar colour becomes transparent. This is applied before setContentView, in the same place as the fullscreen check, so every window setting lives in one spot.

I chose an overridable boolean because it matches isStatusBarVisible. A separate theme per screen would scatter the setup. One open question is setStatusBarColor: it probably needs API 21, so minSdk needs a look. The combination of a visible status bar with immersive layout is also worth checking, because opting-in screens must pad their own top content. I am adding needToolbar() as well, and it defaults to false. Its doc should say plainly that the base adds no toolbar, so the value currently has no effect. A test should confirm that the default leaves the window flags unchanged and that opting in sets both flags and the transparent colour.